In the group search screen, pressing Enter on a hardware keyboard runs the search twice, so the query fires twice. Each Enter press, and each IME search action, should trigger exactly one search. The same double trigger appears in other search fields, which should behave the same way.

The listener on `edit` calls `query()` and returns true whenever `actionId` is `IME_ACTION_SEARCH` or the event's key code is `KEYCODE_ENTER`. A hardware Enter press probably reaches `onEditorAction` twice, once for `ACTION_DOWN` and once for `ACTION_UP`. The condition never looks at `event.getAction()`, so both calls pass and `query()` runs twice. I keep the existing test as it is and add one more requirement: either `event` is null or its action is `ACTION_DOWN`. The null case matters because IME actions usually arrive without an event, so soft-keyboard search still fires once. After this, the up event no longer runs the query. It falls through to whatever the lambda returns after the `if`, which I still need to check.

I apply the same guard to `MyGroupFoldFragment`, `SubscribeMoreFragment`, both listeners in `SelectEquipmentLocationActivity`, and `SearchViewUtils`, so every field behaves the same. A test should send an Enter down and an Enter up and expect exactly one query. It should also expect one query for an IME search action with a null event.